Several tab fragments register the hosting activity on the EventBus instead of themselves and unregister it when they are destroyed. The main screen therefore silently loses its own event subscription whenever a tab's page goes away. Links to other sites inside these tab pages also load in the app's WebView instead of opening outside the app. Tabs should come and go without touching the screen's events, and outside links should leave the app.

Right now WoDeZhangHuFragment, WoDeQingBaoFragment and WoDeDingYueFragment call EventBus.getDefault().register(getActivity()) in their view setup and unregister(getActivity()) in onDestroy. The fragment never subscribes for itself. Worse, when one of them is destroyed, it tears down MainActivity's registration. I'll register and unregister `this` instead. The main screen then keeps its subscription and each fragment handles its own events, for example the WoDeRefreshEvent reload for the stored user.

In shouldOverrideUrlLoading, these fragments load every URL in place. I'll compare the host of the page's base URL with the host of the link. A link to another host goes to an ACTION_VIEW intent; a link to the same host still loads in the WebView. While I'm in WoDeZhangHuFragment, I'll guard against a null fileUri in the camera result and against a detached activity in onPostExecute. In the test, after a tab page's outside link leaves the app, EventBus.getDefault().isRegistered(main) must still be true.